The finished-goods stock list screen misbehaves around its network calls. Scrolling to the bottom repeatedly can start several "load more" requests at once, which skips or duplicates pages. When a reply arrives after the fragment's list has been torn down, the callback still touches the list and can crash. A failed refresh gives the user no feedback at all. The list should page in order, tolerate late replies, and tell the user when refreshing fails.

Right now refreshTask's onSuccess clears mList and notifies mAdapter unconditionally. loadMoreTask bumps page before every request, with no guard against a second call while one is still in flight. A user who triggers the footer twice quickly gets two overlapping requests: page is advanced twice, and results may be appended out of order. If the view has been destroyed by the time a reply lands, mAdapter is probably null, and the callbacks dereference it. The refresh onFailure only finishes the header animation, so the user sees nothing.

I'll add an in-flight flag, isLoadingMore. loadMoreTask returns early if it is set, and sets it before advancing page. Both onSuccess and onFailure of the load-more request clear the flag. In onSuccess I clear it before any early return, so an abandoned fragment doesn't leave it stuck. A boolean is simpler than cancelling requests through the HTTP utility, and it matches how page is already tracked as a field. Both success callbacks get a null check on mAdapter before touching mList. In the load-more path that check comes after MsLDialogUtil.remove(), so the progress dialog still goes away. The refresh failure path gets a toast, "加载失败", through MsLToastUtil. I'm leaving the existing clear-before-check behaviour and the page-stays-advanced-on-"no more" behaviour alone. Those are separate issues.

A test should cover several things. Two rapid loadMoreTask calls must issue one request and advance page once. After a failure the flag resets and page is restored. A success callback with a null adapter must not throw and must still reset the flag. A refresh failure must show the toast.